If someone sets the server log's number of files to 0 and applies the update, the update is refused with an IllegalArgumentException, but the server is then left without its log. Records that come afterwards never reach the log file. A refused setting should leave the log as it was: still open, still writing, and still rotating with the size and file count it had before. A later valid change, such as 3 files, should still reload the log under its own name.

In LoggerFactory, the handler is built by calling new FileHandler(fileNamePattern, fileSize, numberOfFiles, true). Only IOException is caught there. FileHandler rejects a count below 1 (and a negative limit) with IllegalArgumentException before it opens any file. That exception escapes to the caller of notifyUpdate, which is reasonable in itself. The problem is that the module's previous handler has probably already been closed and detached by then, so nothing writes the log any more. I still need to check that path to be sure.

I don't want to validate the profile values up front. That would repeat FileHandler's own rules, and they could drift apart. I'd rather let FileHandler decide and recover when it refuses. So I'll record, per file name pattern, the size and file count each successful open used, in a static map. On IllegalArgumentException I look up that pattern, call createFileHandler again with the remembered values, and rethrow, so the caller still learns that the setting was refused. If nothing was ever opened for that pattern, I just rethrow. The recursive call uses values that were already accepted once, so it should not throw again in the same way.

The test in LoggingTest sets moduleNumber to "0" and expects notifyUpdate to throw IllegalArgumentException, failing if it doesn't. It then proves the old log is still open and rotating: it deletes SERVER1.System.1.log, switches to a new configuration "cfgKept" (registered alongside the others in startRoles), and waits for file 1 to reappear with a "Time:" record. After that, setting 3 files must still reload the log as before, which the existing assertions cover.